The clipboard copy handler for the referral code carries a lint suppression that repeats "NewApi" four times, and its API-level check compares against a bare 11. This is noisy and hard to read. The same suppression and raw API numbers show up in related screens. The code should state its API levels by name and suppress the warning only once.

In onClickCopy, the code branches on Build.VERSION.SDK_INT < 11. Below that level it uses the text-only android.text.ClipboardManager with setText. Otherwise it uses the content clipboard with ClipData. The annotation @SuppressLint({"NewApi", "NewApi", "NewApi", "NewApi"}) lists the same lint id four times, which adds nothing over a single "NewApi". The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That keeps the behaviour identical and makes the existing comment about API 11 line up with a named constant.

I'm keeping the method-level suppression instead of adding per-branch @TargetApi. The runtime check already guards the newer calls, so behaviour shouldn't change. The same cleanup belongs in the fragment's onClickCopy. The registration screen's @TargetApi(23) becomes Build.VERSION_CODES.M there, and its redundant final copy of msg in showOtpDialog can go. A test only needs to confirm that the referral code still reaches the clipboard and the toast still shows on a modern API level.